In the Robolectric test helper, only the navigation path that goes from one screen to the next waits for a news or live list to finish downloading. When a test opens such a list activity directly, it gets the activity back while the progress bar is still showing and the list may be empty. Tests that build a list screen straight from an intent then see a half-loaded screen. Every way of opening a list screen should return it fully loaded.

Right now `open(Intent)` resolves the component class, builds the activity with `Robolectric.buildActivity(...).setup()`, records its controller and returns it at once. The wait for the download lives in `next`, after the `open` call: if the new activity has `R.id.noticias_listado`, it runs the main looper through `waitFor` until `R.id.progressBar` is no longer `View.VISIBLE`. So only callers that go through `next` get that wait. Helpers that go through `open`, such as the `Feeds.list(section)` used in the new tests, probably get a screen whose list is still loading.

I'll move the wait into `open` itself, keyed on the same view, and reduce `next` to pausing the old activity when it is not finishing and returning `open(intent)`. That keeps a single place for the rule, rather than copying the check into each helper. I'll also capture `controller.get()` once in a local. Screens without the list view are not affected. If the download never ends, `waitFor` gives up after ten seconds as before. Tests should open a list screen directly and assert the adapter count and row text straight away.